The view lookups in CategoryAdapter's ViewHolder, and in the other adapters, activities and dialogs, still wrap every findViewById result in an explicit cast. The casts are noise, and the IDE flags them as redundant. They should go so the binding code reads cleanly, with unchanged behaviour.

In CategoryAdapter.ViewHolder the constructor looks up ivThumb, ivNew, tvTitle and shimmerFrameLayout through itemView.findViewById, and each call carries a cast such as (ImageView) or (ShimmerFrameLayout). findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. That presumably needs the compile SDK to be at the level where the method became generic. I drop the casts and leave the rest alone: the shimmer still starts in the constructor, and the click listener is still set.

The same cleanup belongs in SubCategoryAdapter, CategorySearchAdapter, ShayariListAdapter, the activities and PrivacyPolicyDialog. Casts used inline as method arguments, like the container passed to setupAdMob, can also drop when the parameter type drives inference. A bare findViewById(...).setOnClickListener call needs no cast at all, since that method lives on View. Imports that only served the casts, such as LinearLayout or ImageView, become unused and should go. The compiler is the real test here.